The recent calls screens are supposed to hide calls to or from the user's own number. Instead, they compare against a hard-coded phone number. On any real account, the user's own calls still show up, and calls to that fixed number are wrongly hidden. Both the history screen and the recents tab should leave out the signed-in account's own number, and only that number.

Right now RecentHistoryActivity's call-change handler formats the literal "2025550176" as selfNumber and drops groups whose number matches it. RecentsAdapter does the same thing with a hard-coded "2125550100". The fix is to use the signed-in account's did. The adapter already exposes authorizationInteractor, so I'll give it an ownNumber property that whichever screen hosts it sets. The adapter's filter and the activity's selfNumber both read from that property. The account arrives asynchronously, possibly after the calls. So in the activity I'll observe the interactor's stream via toLiveData. Once ownNumber is set, I'll rerun onCallsChanged with the current callsLiveData value, if there is one, so the list gets redrawn.

The recents fragment needs the same treatment. There I'll combine the recents flowable with the account stream, so rows are set only once the number is known. Tests should add a call to the account's own did and a call to the old hard-coded number. They should assert that the first is hidden and the second is listed, on both the history filter tabs and the recents tab, including after a delete.